Several activities set up their action bar (back arrow, home display, title, zero elevation) through a helper from a common utility module. The Detail screen depends on CommonExt.setupActionBar just for this. That dependency should go, and the toolbar should look and behave exactly as it does now.

Right now setupToolbar in DetailActivity gets the support action bar. If it is non-null, it passes it to CommonExt.setupActionBar with true, true, "Detail" and 0.0F, which I read as home-as-up, show-home, title and elevation. That import is the file's only link to app.common.util.ext. The same helper pattern shows up in other activities too, under CommonExt and under a few ViewStyleUtils classes in different packages. So the goal is to stop depending on these scattered helpers and call the ActionBar API directly.

I'll replace the call with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Detail") and setElevation(0.0F), keep the null check, and drop the import. I could write a local helper instead, but that just brings back the indirection I'm removing. I'm assuming CommonExt.setupActionBar did nothing beyond these four settings; I should check that before I trust the swap. A test should confirm the Detail screen shows the title "Detail", shows an up arrow, and has zero elevation.